The car violation payment list screen's view model is out of step with the shared code it depends on, so the screen no longer builds. The selected-violation summary it produces, the plate-to-number conversion call, the index check on selection changes, and the violation image stream all need to match the current shared contracts, which the last-inquiry screen is being aligned to as well. The screen should build and behave as before: the same summary, the same guard against stale positions, and no crash when no plate is set.

Right now `CarViolationPLPVM` passes `plateItem?.plate` straight into `plateUseCase.convertPlateToPlateNumber`, which now probably needs a non-null plate. I'll convert only when a plate is present, so `plateNumber` becomes nullable. Here it is only logged, so a missing plate logs "null" rather than failing. `CarViolationLastInquiryVM.getPlateNumber` has to return a String, so that call site needs an empty-string fallback.

`provideSelectedViolation` builds `SelectedViolationModel` with `checkedCount`, `status` and `isAllSelected`. The other view model uses different names for the same fields, so both must move to the shared ones: `selectedCount`, `type` and `areAllItemsChecked`. The values stay the same: the checked count, the folded amount as a string, `SUBMITTED`, and whether every item is checked. The violation image shared flow has to carry a nullable `ViolationImageEntity`, because `ViolationImageCollector` now collects `ResponseState<ViolationImageEntity?>`. Otherwise the fragment's collector and this flow won't type-check together. The last-inquiry view model's paired flow gets the same change.

`changeSelectionStatus` calls `isValidIndex(position)` as a plain function. The helper is now used as an extension on the position, so the call becomes `position.isValidIndex()`. I still need to check which list that extension checks against, since the guard is meant to drop stale adapter positions instead of throwing. The fragment also changes: the adapter and navigation argument names, the `navArgs` import, and the collector classes.

Tests should check that `provideSelectedViolation` reports the right count, amount, type and all-checked flag. They should also check that an out-of-range position is ignored, and that `getLatestViolations` with a null `plateItem` doesn't crash.